When loading nearby goods on the home page fails, for example on a network error, the pull-to-refresh indicator never finishes and the page looks stuck. A failed request should end the refresh and leave the goods already shown untouched.

Today `onFailure` in `HomePageV3NearbyGoodsCallback` has an empty body. When the request fails, nothing tells `fragment.refreshScrollView` that the refresh is over, so it keeps spinning until something else ends it. The success path probably already ends the refresh: the nearby-stores callback calls `refreshScrollView.o()` in its success path. The names `n()` and `o()` are unclear, but I read `n()` as "is refreshing" and `o()` as "complete refresh". On failure I do the same guarded call: if `n()` is true, call `o()`. I don't touch `nearbyGoods`, so earlier results stay in place. I also update the class comment so it no longer says `onFailure` does nothing.

The nearby-stores callback has the same empty failure handler, so it needs the same fix. A test should fail the request while a refresh is in progress and check that the refresh completes and `nearbyGoods` is unchanged. It should also check that a failure with no refresh in progress calls nothing.